Our scalar, node and event classes carry their style and version values as nested types of a local Config2 class. These duplicate the enums SnakeYAML already provides. Callers that work with SnakeYAML have to translate between the two sets of values. The classes should accept and return SnakeYAML's own scalar style, flow style and version types directly, so the values pass through without any mapping.

ScalarToken currently stores a Config2.Mode and exposes it through getMode. Its main constructor takes the mode as the last parameter after name, strict, start and stop. The convenience constructor passes Config2.Mode.PLAIN and reorders its strict flag to match. Sibling classes follow the same pattern. LabeledScalar uses Config2.Mode. TaggedEntry, MappingList and SequenceNode use Config2.FlowStyle. DocumentStartEvent and MessageTemplate use Config2.Version. All of these shadow DumperOptions.ScalarStyle, DumperOptions.FlowStyle and DumperOptions.Version. I could keep Config2 and add converters at the boundary, but that keeps two parallel enums that must stay in sync. Switching the field, getter, constructor parameters and javadoc links to the DumperOptions types is simpler.

In ScalarToken, the PLAIN default must now come from DumperOptions.ScalarStyle.PLAIN. The existing behaviour stays the same: a null mode is checked only after the superclass constructor runs, and a null name is stored without a check. Every class in the package that refers to the Config2 nested types has to move together, or the constructors and getters will no longer line up. Whatever still references Config2 elsewhere needs a look, and the class may become removable. A test should confirm that the convenience constructor yields PLAIN, that getMode returns the SnakeYAML value it was given, and that the strict flag and marks still land in the right fields.